When a report is refused and then sent again from the same form, the photo list sent with it also carries URLs from the earlier attempt. Both the tip form and the complaint form are affected. A resubmission should file only the photos chosen for the submission actually being sent. Otherwise a case ends up with stale or duplicated attachments.

The field `imagearr` is declared with no initializer. Both `AddTip` and the second submit method (the one that reads `et_tou_content`) append to it with `+=` when `typeid==2`. The first entry is appended with no separator. The code relies on the field starting as null, which Java concatenates as the text "null", and strips that prefix later with `substring(4)`. This only works on the first call. If the server refuses a submission and the user sends again, `imagearr` still holds the previous string. The new URLs get appended after it, and cutting four characters leaves the old list in place.

I'll reset `imagearr` to null at the start of the `typeid==2` branch in both methods. That keeps the existing "null" plus `substring(4)` convention and leaves the rest of the joining and the substring untouched. Switching to a local builder would be cleaner, but it means reworking how the value reaches the params further down. I'll also update the comments so they say where the "null" now comes from. A test should fail one submission, then send again from the same form, and assert that the stored photos field is a single `/files/N.jpg` entry. It should do this for both forms, including the case where the first attempt had no photo and the second has one.